The "My Downloads" screen's storage line reads "已占用 … /可用空间 …", but the available-space figure appears to be the wrong size, probably the total external storage rather than the free space. Also, sorting chapter items by position misbehaves when two items share a position. Both should be fixed.

In initView the size label concatenates grrr(this) for used space with getExternalMemorySize(this) under the "可用空间" (available space) caption. By its name that helper probably returns the total capacity of external storage, not what remains free. I'll switch to getAvailableExternalMemorySize(this). I still need to check that this helper exists with the same signature and returns the same formatted string style, so the label reads consistently.

The comparator that orders itemCourseCatalogchild by position never returns 0. For equal positions it returns -1 in both directions, which breaks the Comparator contract. Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists, or order ties arbitrarily. Integer.compare(p1.position, p2.position) keeps ascending order and handles equality correctly. A test should sort children that have duplicate positions and check the result is ascending and the sort does not throw. It should also check that the label shows the free-space value.